The disk-writing path in DiskRequest and the code around it use meaningless names like `edit`, `z` and `str`. They make it hard to follow whether a bitmap write succeeded, was aborted or was committed. The same naming shows up across the image cache and share code. The goal is to rename these locals and parameters to say what they hold, with no change in behaviour, so future fixes are easier to review.

In DiskRequest the method that writes a bitmap gets an editor from `imageCache.edit(hashKey)` and stores it in `edit`. It wraps the editor's stream 0 in a BufferedOutputStream of 8192 bytes and compresses as PNG. The compress result goes into `z`. If `z` is false the entry is aborted, otherwise it is committed and the cache flushed. The catch block aborts only if nothing has been committed yet and returns `z`. That means a failure after a successful compress still returns true, so the flag really answers "did compression succeed". I'm renaming it `compressed` and not `success`, so the name doesn't claim more than it tracks. `edit` becomes `editor` to match the `LruDiskCache.Editor` type. The FileType constructor's `str` becomes `name`, matching the field it sets.

This is a pure rename. The control flow, the abort/commit ordering, the `committed` guard and the finally-block close all stay the same. The same rename runs through the sibling classes: DiskBitmapCache's task key, MemoryBitmapCache's `entryRemoved` arguments and soft-entry limit, CacheUtils' helpers, and the Kotlin `ImageCallback` overrides. Renaming parameters in Kotlin overrides only triggers a warning when they differ from the interface's names, so I'll check those names. Existing tests should pass unchanged. Any new test would only pin down that a failed compress aborts and returns false, and a successful one commits.